When the webservice call fails, the landing screen crashes. The failure comes back as an error string rather than a JSON array, and Gson cannot parse it. Tapping "go" with no usable device list can also crash. The app should survive a failed device fetch instead of crashing.

In the background task of LandingActivity, the result of Webservice.getDevices() goes straight into Gson as Device[]. On failure that string starts with "Error", so parsing throws, or at best spinnerArray never gets filled. The go button's click handler then reads sItems.getSelectedItemPosition() and indexes spinnerArray without any check, so tapping it with no spinner or no selection can crash. I'll check the response for the "Error" prefix and return null early, which leaves spinnerArray unset. In the click handler I'll return early if sItems is null or the position is below zero. A fuller fix would parse inside a try/catch, but the Error prefix is the convention the webservice appears to use, and checking it keeps the change small.

DeviceDetailActivity has the same weakness. Its broadcast data goes to Gson unchecked, and the location button dereferences d, so it gets matching guards. I still need to see how onPostExecute handles a null result and whether spinnerArray can be null at click time. The guard only checks sItems and its selected position, so a null spinnerArray case remains. Tests should feed getDevices an "Error…" response and confirm there is no crash. They should also tap go and location before any data loads.